Several test classes each define their own private helper that collects the text of the text views under a view. The copies have drifted: one skips hidden views and the other does not. Tests should share a single helper that only returns text from visible views.

GiftPlayerViewTest defines its own private texts(v) helper. It walks ViewGroup children and collects the text of each TextView, returning nothing for any view that isn't VISIBLE. FlutterPigeonPluginTest has a near-identical copy without the visibility check, so hidden banners there would still count. GiftTestKit already holds the effect-file and thread-waiting helpers that both classes import. It makes sense to put texts there, keeping the visibility-aware version so assertions only see what a user would see.

In this file I drop the local helper and its ViewGroup/TextView imports, and import GiftTestKit.texts so the existing call sites stay unchanged. The pigeon test will call GiftTestKit.texts directly. Its check that "Ann" appears in player.view now depends on the banner actually being visible. That assertion probably still holds, but it needs a look. The existing banner assertions in both tests should keep passing with no other edits.